Typing quickly into the favorites search box can leave the list showing results for an earlier query instead of the text that is actually in the box. Every keystroke starts its own search, nothing orders them, and whichever search finishes last wins. What is wanted is for the list to end up matching the latest search text, with the results of each change applied in the order the changes happened. Users should never see results that belong to a query they have already typed past.

Today onQueryTextChange logs the text, builds a SearchSitesCoroutine and launches it in GlobalScope with an empty context. That puts each search on the default dispatcher's pool. Nothing cancels an earlier search, and each one posts its own result list when it finishes. Because several searches can run at once, a slow search for an older prefix can finish after a faster search for the newest text. Its list then overwrites the correct one. The root cause is that the searches run in parallel with no ordering.

I want to keep the launch in GlobalScope and the one-search-per-change shape, and only control where the searches run. A single dispatcher shared by all searches, built from Dispatchers.getDefault() with limitedParallelism of one, runs them one at a time in launch order. The last text's list is then posted last. I am not cancelling the previous Job. That would need a field to hold it, and it only helps if the search body checks for cancellation, which I would still have to confirm. Serializing needs no new state. The cost is throughput: a burst of keystrokes runs every intermediate search in turn, so the final list can arrive later. It still always arrives last. I'm assuming the post itself happens inside the coroutine before it completes, which needs a look. If the post hops to another thread, ordering there needs checking too.

The field is static, so ordering also holds across listener instances. The comment above the coroutine class has to change to describe the new guarantee. A test should launch a slow search for an earlier text and a fast one for a later text, then check that the posted lists arrive in launch order.